Several bottom sheets crash or show nothing when opened, because the view-binding lookup hands back null for their layouts instead of a binding object. The affected sheets are about_offers, host_waiting_for_players, invalid_offer, joinee_awaiting_confirmation, joinee_declined, location_not_found, match_cancelled_ugc, next_round and perm_setting, in both portrait and landscape where a landscape variant exists. Each valid layout tag should resolve to the binding that belongs to it, so these sheets can inflate and bind their data like the others. Tag validation and error messages should stay as they are.

In `DataBinderMapperImpl`, the mapper switches on a layout id. For each case it checks the view's tag and then constructs the matching binding from `bindingComponent` and `view`. Most cases already do this, for example `GroupMemberOptionsBinding`, `HowToPlayBinding`, `TitledListBinding` and `TwoButtonBinding`. A group of bottom-sheet cases behaves differently. They pass tag validation and then `return null`, with a comment claiming that no binding class binds the layout. Any caller that inflates one of these sheets through data binding gets null back. The fragment then dereferences it, and the sheet either fails outright or never binds.

The comment is the real problem. Binding classes for these layouts appear to exist, such as `ListItemBinding2`, `ContactsInviteListBinding`, `LeaveTableBinding`, `DividerListBinding`, `ClickActionBinding`, `LocationBinding`, `MoneyActionsBinding` and `ButtonPairBinding`. The mapper simply was never pointed at them. Before committing to each pairing, I still need to check in those classes which layout and variant each one declares. The names are not self-explanatory, and a mismatched pairing would fail at the field lookups in the constructor rather than here.

Orientation is the part that needs care. For host_waiting_for_players, invalid_offer, joinee_awaiting_confirmation, joinee_declined, match_cancelled_ugc and next_round, the portrait and landscape tags each get their own class: `ContactsInviteListBinding` versus `RecyclerSheetBinding2`, `LeaveTableBinding2` versus `LeaveTableBinding`, and so on. The two layout files probably differ in structure, so one class cannot serve both. I will keep the existing branching shape. The first tag is accepted directly, the other is checked with a negated equals, and anything else throws `IllegalArgumentException` with the unchanged message. The joinee_awaiting_confirmation case checks the landscape tag first while joinee_declined checks portrait first. The existing comment notes that both orders give the same mapping, so I will only make sure each return sits on the right branch, with `DividerListBinding` for land and `RecyclerDividerBinding` for portrait there. Single-variant cases like about_offers, location_not_found and perm_setting just swap the final null for the constructor.

I considered a generic fallback, such as reflecting on a naming convention or returning a shared base binding. I am not doing that. Every other case in this switch that returns a binding constructs a concrete class explicitly. Fallbacks would hide typos in tags and would give callers a binding whose fields do not match their layout. An explicit constructor per tag keeps the mapping readable and lets the compiler catch a missing class.

The payment case that follows next_round also returns null for its landscape tag, and I am not touching it here. Whether a binding exists for it still needs a look. Other methods in the mapper, such as any that map an array of views or a layout id back to a tag, may need the same check. Apart from that, the switch itself is the only place that needs editing.

A test should inflate each affected layout under both portrait and landscape configurations where both exist. It should assert that the returned binding is non-null and an instance of the expected class. It should also feed each case a bogus tag and confirm that `IllegalArgumentException` is still thrown with the existing "The tag for … is invalid. Received:" text. Finally, it should open each sheet from its fragment to confirm that binding fields resolve without a crash.